The list-building helper in the enquiry screen (and in the other list screens) is called `Ali`. That name says nothing about what it does, so anyone reading the response-parsing loop has to jump to it to learn it appends a row. It should carry a descriptive name that does, with behaviour unchanged.

In `myenquiry`, the response loop copies each JSON object's values into fields like `created`, `status` and `stat`. It then calls `Ali()`, which builds a `Model3` from the current field values, appends it to the shared `ar` list and returns that list. The result goes into a new `Recyclerfour`. The method works, but its name hides that it mutates `ar`. `addRow` says what it does: it adds one row built from the last parsed values. I'll also inline the temporary `model` variable, since it adds nothing.

The same helper exists under the same name in `showfilter`, `Showevent`, `ExactResult` and `shwevnt`. I'm renaming all of them together so the pattern stays consistent. I'm also updating the comments that mention `Ali`. Behaviour must stay identical: the same constructor arguments in the same order, the same list returned, and the adapter still rebuilt on every iteration. A test only needs to pin down that after N parsed objects the adapter holds N rows in response order. I'll also search the project for any remaining `Ali()` callers.